The profile view fragment refers to its layout, views, strings, drawables and dimensions only by raw integer resource IDs. It also uses bare numbers for view visibility and toast duration, so comments have to explain what 8 or 0 mean. Anyone reading or editing the screen cannot tell which string a dialog shows or which button a click handler binds to. The IDs also break silently whenever resources are added or regenerated. The fragment should name every resource and framework constant symbolically, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

Right now ProfileViewFragment is bound to its layout through @EFragment(2130903068). Every @ViewById and @Click uses literals like 2131427481. Every getString call passes a number, and the Picasso call hardcodes a placeholder drawable and a dimension by integer. Visibility is set with 8 and 0, with comments such as "Visibility 8 is View.GONE" explaining them, and Toast.makeText takes 1 as its duration. The code works only as long as the generated R values happen to match those numbers. Add or remove a resource and they shift, and nothing fails at compile time. The screen then binds the wrong view or shows the wrong text.

The fix is to reference the R class of the app package, nl.zenmebex.lokaalalarmsysteem.R, everywhere a resource is meant. I considered keeping the numbers and adding more comments. That doesn't solve the fragility, and the existing comments already show how poorly that scales. Defining local constants in the fragment would duplicate what R already provides and could still drift. The annotation processor accepts R.layout and R.id fields directly, since they are compile-time constants, so the annotations can use them with no extra machinery.

For each literal I need the matching resource name. From context, the layout is fragment_profile_view, and the fields map to profile_name, profile_email, profile_phone, profile_address, profile_city_zip, profile_edit_hidden, profile_picture, profile_edit, profile_delete and profile_retry. The edit and delete click handlers share IDs with the editButton and deleteButton fields (2131427481 and 2131427482), so they must resolve to the same R.id entries. Two strings repeat as well. The error dialog title 2131099803 is also used in GroupContactsFragment, which now reads R.string.dialog_error_title. The profile title 2131099772 appears in both openEditProfile and onResume, so both become R.string.title_profile. The Picasso call uses one drawable for both placeholder and error, and one dimension for both resize arguments. Those become R.drawable.image_placeholder and R.dimen.profile_image_size, matching the placeholder name GroupContactsListViewElement uses. Each name must be checked against the generated R so the value is identical; a wrong guess would compile yet change behaviour.

The framework literals are simpler. 8 is View.GONE, 0 is View.VISIBLE, and 1 for a toast duration is Toast.LENGTH_LONG. View must be imported; it is probably already imported because the click handlers take a View parameter. Toast is already used. Once the constants speak for themselves, the comments that only decode numbers can go. In onResume I keep the part explaining that the visible edit button replaces the hidden one, since that carries intent. onResume also passes 0 to setItemClickListener and setItemLongClickListener. That 0 is an argument to the host activity's methods, not a visibility value, so it stays.

The same cleanup is happening across other fragments and list elements: GroupContactsFragment, GroupContactsListViewElement and GroupContactsViewHeader get the same treatment, including R references and View constants. The remaining files with raw IDs still need a look so the convention is consistent. Any R name that doesn't exist yet will fail the build, which is the point, because mismatches become visible.

Testing should pin down that nothing changed at runtime. An instrumentation or Robolectric test could inflate the fragment and assert that each annotated field is non-null and is the expected view. It should check that the retry button is GONE after views bind, and that onResume leaves the hidden edit button GONE with edit and delete VISIBLE. The test should also check that the error paths show the expected strings with a long toast, and that the USER_IS_ADMIN path uses the message dialog.